On the KBC registration screen, a failed request shows the user nothing. This happens both when the server returns an HTTP error and when the network call fails outright. The progress dialog just closes. Users need a visible message so they know the request didn't go through and can retry.

In KbcRegistration, both Retrofit callbacks stay quiet on failure. One loads KbcregistrationquestionModel and the other submits Registerkbc2018Model. When response.isSuccessful() is false, onResponse only dismisses progressDialog, and for registration it also re-enables btn_reg. onFailure does the same. The existing toasts only cover successful responses, where the body's own message is shown. An HTTP error or a thrown exception gives the user no feedback.

I'll add a general toast using the shared string resource R.string.msg_request_failed. It goes in the non-successful branch and in onFailure of both callbacks, matching the same treatment in the other activities. The error body has no message of its own, so a fixed resource string fits better than trying to parse one. Dismissing the dialog and re-enabling btn_reg stays as it is. The string resource probably needs to exist in the resources, which I should check. A test should confirm that both the non-2xx and failure paths show the toast and that btn_reg becomes enabled again.